Settings code builds its single-entry maps through an opaque helper, `oc.y_2.d`, whose name says nothing about what it returns. That makes callbacks like the haptics preview hard to read and review. These call sites should use the standard Kotlin map construction instead, with behavior unchanged.

Right now HapticsEnableAction, when `hapticsEnabled` is false, builds a one-pair map with `oc.y_2.d(new kotlin.Pair("hapticsEnabled", Boolean.TRUE))` and passes it to `appModel.applyValues`. From how it is used, the helper probably just produces a singleton map, but its name gives no hint of that. I plan to call `MapsKt.mapOf` with the single Pair and add the `kotlin.collections.MapsKt` import. That is the standard library function the helper most likely wraps, so readers can tell what it does.

The same swap belongs in the other places that use `oc.y_2.d` or `oc.y_2.e`, such as PreferenceToggleAction, StyleAction and AIProviderDraft. Nearby helpers like `oc.d0_2.f` become `SetsKt.setOf` and the list helper becomes `CollectionsKt.listOf`. Some things must stay the same: the guard that writes only when the flag is off, and map contents. That includes null values such as `keyGlow` and the null model and endpoint in `toMap`. A test should check that the preview writes exactly one `hapticsEnabled=true` entry when the flag is off and writes nothing when it is on.